Every call to SendMail.send connects an SMTP transport and never closes it. Each sent mail therefore leaves an open socket behind, so a long-running service that sends alarms slowly leaks connections. The transport should always be released after sending, whether the send succeeds or throws.

Today SendMail builds a Session, gets the "smtp" Transport, connects it, and calls sendMessage with only the TO recipients. Its own comment says the transport is not closed afterwards. Nothing releases the connection, so each send probably keeps a socket open until GC or the server drops it. I'll wrap sendMessage in try/finally and call transport.close() in the finally, so a failed send also releases the socket. I'll update the comment to match. The static Transport.send helper would also close the connection, but it connects on its own and doesn't take the host, username and password we pass to connect explicitly, so close() in finally is the smallest fix.

The test in SendMailTest should pin the socket count. I'll count /proc/self/fd entries whose link target starts with "socket:" before a send, and check afterwards that the count returns to at most that baseline. GreenMail's server side may close asynchronously, so I'll poll up to 50 times with 100ms sleeps before asserting. A descriptor can vanish between listing and readSymbolicLink, so I'll ignore that IOException. This check only works where /proc exists, which is probably Linux.